The app has no way to tell whether a bug-report log is still being built. Other screens need to know this so they can avoid starting a second report while one is running. When the system's bug-report-complete broadcast arrives, the app should treat the build as over.

Today the receiver treats miui.intent.action.BUGREPORT_COMPLETE only as something to hand on. It starts SyncService with the broadcast's own action and data URI, and it records nothing. Whatever starts a log build therefore cannot learn when that build ends. I'll add a public static boolean, mIsBuildingLog, to BbsReceiver. The code that kicks off a report sets it, and the receiver clears it as soon as the complete action arrives, before handing off to SyncService. A static field keeps this simple, with no need for preferences or a bound service. A receiver instance lives only for one onReceive call, so the flag cannot sit on the instance.

There are limits. The flag lives only as long as the process. If the process dies mid-build, the flag resets to false, which fails open. If the completion broadcast never arrives, the flag stays true until the process restarts. The field is not volatile. Access is probably all on the main thread, but that needs a look.

The setter and readers are elsewhere and still need to be wired up. A test should send the complete action with the flag set, then check that the flag is false and that SyncService still starts.